The ButterKnife view-binding class for NewChoiceBoxActivity still imports and annotates with the old android.support.annotation package. The project is moving to AndroidX, so these references no longer match the rest of the code. The binding needs to use AndroidX annotations so the earmark screens stay consistent with the migration.

NewChoiceBoxActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Both constructors also carry the fully qualified @android.support.annotation.UiThread. The first constructor passes the window's decor view to the second. The cause is only the package name: the project is switching to AndroidX, and the sibling NewChoiceEarMarkActivity_ViewBinding gets the same treatment. Mixing both annotation packages would keep a dependency on the legacy support library that the migration means to drop.

I'll point the imports and the fully qualified annotations at androidx.annotation and leave the binding logic alone. The view lookups and the unbind behaviour stay as they are. Adding a jetifier-style shim instead would only hide the mismatch. Other files in the same package probably still reference android.support and need the same sweep, and the Gradle dependencies need a look too. The check is that the module compiles and the screen still binds its views. There is no runtime behaviour here worth a unit test.